The Recycle bin and Manage categories pages are still placeholders. The bin only prints its raw item state, and the categories page only lists tag names. Users cannot restore a deleted item, delete one right away, empty the bin, or settle a restore that clashes with an item already in the vault. They also cannot add or remove categories. Both pages need to work fully, and restoring must actually bring an item back into the vault. Until then, soft-deleted items are stuck in the bin and categories cannot be managed in the app.

Right now `RouteScreens.RecycleBinScreen` calls `routeViewModel` and renders `StateText("items", model.items)` inside a `RoutePage`. `CategoriesManager` collects `model.tags` and puts out a `Text` for each name. There are no actions on either page. `CredentialService.findByName`, which the bin's restore path goes through, calls `credentialRepository.touch(name)` rather than `restore`. So even with a Restore button, the item would probably stay binned. I'll route both screens to real page composables, switch that call to `restore`, and fix the outlined button in `ScreenContentLambda` case 20 so it uses the back label. The rest of this work is in the home test, so the behaviour is pinned end to end.

The test's `openVault` helper can only insert live credentials. Seeding the bin by tapping through the UI would mean deleting each item and waiting on snackbars, which is slow and fragile. Instead I'll give `openVault` a `binned` set of ids and call `softDelete` on the repository right after each matching insert. That is the same state a user delete leaves behind, and it keeps existing callers unchanged because the set defaults to empty.

The first new test covers a plain restore. It bins Alpha, keeps Bravo live, and checks that the bin shows the title, Restore, Delete now, Empty bin and the retention text, and does not show Bravo. After tapping Restore it expects the `Restored "Alpha"` message and no Restore button left, then goes back and checks that All Items lists both titles. A small `allItems` helper filters the list texts to the known titles and sorts them, so order on screen doesn't matter.

The conflict test needs binned copies that clash with live items. A `copyAs` helper rebuilds a credential under a new id with the same title, username and tags but a different password. I don't want to assume which binned item the list puts first. So after the first Restore the test reads the dialog: if it mentions "Alpha - user-a" it is merging Alpha, otherwise Bravo. Merge should report merging into the existing item. Keep both on the other item should report a restore. All Items then ends up with one copy of the merged title and two of the kept one.

For purge, all three items start binned. Delete now targets whichever row comes first, so the test takes the title from the "Delete "…" permanently?" prompt rather than guessing. It confirms with Delete forever and expects the permanent-deletion message and that title gone. Empty bin must then say "All 2 items in the bin will be deleted permanently. This action cannot be undone.". The top bar also carries an Empty bin label, so the confirm uses `clickLast`. Afterwards the test expects "2 items deleted permanently" and none of the titles left.

Categories are reached by invoking the settings route through `NavActions` on the nav controller. The controller has to be cast to `j6.z`, a type whose meaning is unclear but which is what `NavActions` takes. From there the test goes General, then Manage categories. It deletes Work through the described icon, checks the curly-quoted dialog texts, then adds Travel and saves it. The key assertion is in the data: deleting a category must remove the tag from credential "a". So the test reads that credential back from the repository and expects its tags to be empty. Screenshots at several steps give a visual record.